When a license lists approved IP addresses, the host match should only count addresses that identify this particular machine. Loopback addresses exist on every host, so they should not count toward that match. Ordinary non-loopback approved addresses should keep matching as before.

In AbstractLicense, when getApprovedIP is set and not blank, the value is split on commas. The code then compares each address from NetworkInfo.localAddresses(), as returned by getHostAddress, with the trimmed entries, and throws InvalidLicenseException if none match. The local list probably includes loopback interfaces. Those addresses say nothing about which machine is running, so they should not take part in the comparison. The branch above, which handles the MAC/IP case, throws the same message and is left as it is.

The cleanest fix is to drop loopback entries with InetAddress.isLoopbackAddress() before mapping to host address strings. That covers both IPv4 and IPv6 loopback, which comparing against literal strings would not. The comparison itself, trimmed equality, stays unchanged. One edge case needs deciding: a host with only loopback interfaces now always fails this branch, which seems right. A test should check that a real interface address still matches and that a list holding only a loopback address is rejected.